The article history DAO is hard to read and maintain because it refers to its database, adapter, query, annotation, reactive and tracing types by short names whose meaning is unclear: x1_2, w_2, v_2, a2_2, k0_2, y0_2, c3_2, m0_2 and so on. Nobody can tell at a glance what the class depends on or what getArticles returns. I want it to name the real Room, AndroidX annotation, RxJava and Sentry types it uses, consistent with the other DAOs, without any change to what it stores, queries or traces.

Today the class holds its database as an x1_2, builds its insert and delete adapters from w_2 and v_2, and acquires its query through a2_2.d. getArticles returns a k0_2 list. Every public operation starts a span from c3_2.G() typed as y0_2. Parameters and return values are marked @m0_2 and @o0_2, and cursor work goes through t3.b_2.f and t3.a_2.e. The class-level comment even says the span stays null "when c3_2.G() returns no tracer", which tells a reader nothing about where the tracer comes from. The behaviour is fine. The problem is that none of these names say what they are, so reviewing bind order, span handling or the query contract means guessing.

From how each one is used, the mapping is clear. x1_2 is the RoomDatabase. w_2 is an EntityInsertionAdapter, because it has INSERT OR REPLACE SQL and an i() bind method. v_2 is an EntityDeletionOrUpdateAdapter with a DELETE by id. a2_2.d is RoomSQLiteQuery.acquire. The i() statement type is SupportSQLiteStatement, and k0_2 is RxJava's Single. c3_2.G() is Sentry.getSpan() returning an ISpan. m0_2 and o0_2 are NonNull and Nullable. t3.b_2 and t3.a_2 are DBUtil and CursorUtil. The sibling DAOs for news, history games and forums are being moved to the same names at the same time, so this file should match them.

I am replacing type and annotation names, plus the a2_2.d and c3_2.G() calls. The member calls on these types stay as they are: the adapters' e() and i(), statement.R3 and I4, the span's M("db", ...), DBUtil.f and CursorUtil.e. Renaming those would be a separate and riskier step. The SQL strings, the 1 to 23 placeholder order, the orderTag, limit, offset bind order and the null-guarded span handling all stay untouched. The news and history game DAOs import CursorUtil, DBUtil and SupportSQLiteStatement. Here, the old cursor and statement types were written fully qualified at the call sites, so I keep that shape with the readable qualified names rather than reshuffling imports. It is a little noisier, but it keeps the change a straight substitution. I also update the class comment so it refers to Sentry.getSpan().

The edge cases are the ones the code already handles. When Sentry.getSpan() returns null, _sentry_span stays null and every later span call must remain guarded. The query's Callable is marked @Nullable, but it still builds an empty list from a cursor with no rows rather than returning null. getRequiredConverters keeps returning an empty list under @NonNull. Because this is a rename, any mismatch would probably show up as a compile error rather than a runtime change. That holds as long as each readable name really is the type the old one resolved to.

Beyond this file, the ArticleDao interface has to declare getArticles as returning Single<List<ArticleEntity>> and accept the same parameter types. Whatever wraps the Callable into a Single in this method, and its imports, still needs a look so it lines up with the RxRoom-style helper used in the news DAO. Callers that reference the old return type also need checking, as do the database class that constructs ArticleDaoImpl with a RoomDatabase and the remaining DAOs outside these files.

A test should pin down behaviour, not names. Inserting an article and reading it back through getArticles should round-trip all 23 columns, including the converter-backed ones. Inserting the same id again should replace the row. Delete should remove a row by id regardless of the entity's other fields. With limit 20 and offset 40, the query should return the 41st to 60th rows at or above the given orderTag, newest orderTag first. An empty table should give an empty list. Every operation should also run without error when there is no active span.